The file database setup still calls its persistence library through unclear short names (d.a0.n2, d.a0.c3.c_2, d.d0.a.c_2, a single-letter y for running SQL) instead of the public Room and AndroidX API. Nobody can read or maintain it, and it will not build against the standard Room dependency the rest of the data layer is moving to. I want the database class written against Room's public builder and migration API. Existing installs on schema version 1 or 2 must still upgrade to version 3 with their file records intact.

FileDatabase keeps a static HashMap of AppDatabase instances keyed by name and builds a new one only when the name is missing. It registers two migrations. The step from 1 to 2 adds local_version, cloud_version, download_status and storage_type with a default of '1', plus uid with no default, each in its own ALTER TABLE. The step from 2 to 3 renames file_table to tem_file_table, creates a fresh file_table with an explicit PRIMARY KEY(id), copies the rows across with INSERT … SELECT, and drops the temporary table. All of this goes through types and methods whose names say nothing: the migration base class, the database handle, the builder entry point and its .b(...) and .e() calls, and a @g0 annotation on the parameter.

The problem is not the logic. It is that the code is tied to those opaque names. The companion classes are moving to real AndroidX types in the same change. AppDatabase_Impl now extends the generated pattern with RoomOpenHelper and SupportSQLiteDatabase, and FileEntity uses @Entity, @PrimaryKey and @ColumnInfo. This file therefore has to speak the same API, or it will not compile against them.

I'll make a one-to-one translation rather than a redesign. Each migration becomes an androidx.room.migration.Migration that overrides migrate(SupportSQLiteDatabase) with @NonNull on the parameter, and every y(...) call becomes execSQL(...). The construction becomes Room.databaseBuilder(context, AppDatabase.class, name).addMigrations(MIGRATION_1_2, MIGRATION_2_3).build(). I am keeping every SQL string byte-for-byte. I could fold the migrations into something newer, like auto-migrations or a destructive fallback, but users already have databases at versions 1 and 2. The 2→3 rebuild has to produce exactly the table that AppDatabase_Impl validates when the database opens. Changing the SQL here would risk a validation failure on upgrade. The context now comes from AppContext.getContext() instead of AppContextProvider. I still need to confirm that class exists and returns the application context at the point getDatabase-style callers run.

On edge cases: old rows that pass through 1→2 get '1' in the four new columns and a null uid, which is what the existing comment says. The 2→3 insert lists all sixteen columns explicitly, so column order in the rebuilt table does not matter. The version number Room checks against has to agree with the 3 passed to the RoomOpenHelper delegate and with AppDatabase's annotation. The migrations end at 3, so that lines up, but I'll double-check the annotation. I am not touching the unsynchronized map or the caching behaviour; that stays as it is.

Other pieces also have to move in step. AppDatabase itself needs to extend RoomDatabase and expose the DAO. AppDatabase_Impl needs its open helper, invalidation tracker and table validation rewritten. FileEntity needs its annotations swapped. FileDaoImpl has to be written by hand, because there is no room-compiler, and its Flowable queries hang off the InvalidationTracker. The build file needs the Room runtime and sqlite dependencies, and every caller that imported the old names needs a look.

A test should take a version-1 database with a row and open it through FileDatabase, probably with Room's MigrationTestHelper. It should then assert that the schema validates at version 3, that the row survives, that the four new columns read '1' and that uid is null. A second case should start from a version-2 database and check that every column value survives the rename-copy-drop. A fresh install should create the table and open cleanly. Finally, asking twice for the same name should return the same instance.